The notes list and several other screens get their light and dark theme colours by calling a helper that lives in the media player library's DRM package, `com.google.android.exoplayer2.drm.y`, through its method `f`. This is an odd dependency for plain UI theming. It ties our screens to an unrelated third-party class whose name and behaviour we don't control, and it could break or vanish whenever that library is updated. The theme colour lookups should go through the app's own utilities instead. Every screen should still show exactly the same colours in mode 1 and in the other modes.

Right now `MyNotesAdapter`, when it binds a note row, checks `Utils.getCurrentMode()`. When the mode equals 1 it applies the light resources: `color_white` for the item background and `color_high_emphasis`, `color_medium_emphasis` and `color_low_emphasis` for the title, content, like count and original-content text. In any other mode it applies the `_dark` counterparts. Every resource id goes through `y.f(...)`, which is imported from the exoplayer DRM package. Its meaning is unclear from the name alone, but it is clearly being used to turn a colour resource id into a colour int.

The problem is that dependency. Theming code shouldn't reach into a media library's internal-looking class for something as basic as colour resolution. The app already has `com.dradaza.bible.utils.ColorAndMarketUtils`, and I'll route each lookup through its `getColor(int)` instead. I still need to check that it resolves against the same context and theme that `y.f` did, so that no colour shifts. If `y.f` turns out to resolve through an application context, `getColor` should too.

I considered calling `ContextCompat.getColor` with the view's context directly, since the view holder has `itemView` at hand. Using the shared utility is better: it keeps one entry point across adapters and activities, and the same swap has to happen in `EncouragePrayActivity`, `EncourageActivity` and `RecentHistoryAdapter`. `RecentHistoryAdapter` uses the fully qualified exoplayer name rather than an import, so a simple import-based search would miss it. I'll search the whole project for `exoplayer2.drm.y` and replace every use, not only the imports. After that, the exoplayer import can be dropped from this file.

The branching itself must not change. The early return after the mode-1 branch stays in place, and the dark branch still covers every mode other than 1. A test should bind a row in mode 1 and in some other mode and assert the background and four text colours against the expected resources. A project-wide check should confirm that no UI code still references the DRM helper.